The ContentState model now exposes isContent, isError and isLoading as properties instead of functions. The feedback chat state observer still calls them as functions, so it no longer compiles. It needs to use the new form and keep the same visibility behaviour. It should also stop being public outside its module.

When FeedbackChatStateObserver receives a ContentState (action 1), it toggles the chat views. recyclerEvents is made invisible unless the state is content, textEmpty unless the state is empty, errorView is shown on error and progress on loading. It reaches these through isContent(), isError() and isLoading(). Now that those are properties on ContentState, the calls break, so I read them as properties. I leave isEmpty() as a call, as the search and promotion observers still do. The isInvisible versus isVisible choice stays as it is, so the recycler and empty text keep their layout space. The other callers move to the same property form too.

I also make the class internal. It is probably only built by FeedbackChatFragment in the same module, but I still need to confirm that nothing outside the module refers to it. A test should pin down the mapping for each state. Content shows the recycler, empty shows the empty text, error shows errorView and loading shows progress, and only one indicator is active at a time.